When a GraphQL response carries several errors, the error handler deals with each one separately. One response can then reach the caller's callback more than once, or start more than one token refresh. A suspension error is silently dropped when no dialog holder is set, and a response passed through with errors is never completed, so callers can hang. Each response should settle its callback exactly once, with auth and suspension errors taking priority.

Right now `ErrorHandler` gathers the response errors and runs `errors.forEach` over them. Each error is parsed with `parseExtensionError` and sent down one of three branches: refresh and retry for an unauthorized error while a refresh token is stored, the suspension dialog for a suspension error, or `callBack.onResponse(response)` otherwise. Two unauthorized errors mean two calls to `refreshTokenAndRetry`, and a mix of errors can give both `onResponse` and a refresh for the same request. The suspension branch sits entirely inside `DialogHolder.INSTANCE.dialog?.apply`, so with no dialog holder nothing happens at all. The generic branch calls `onResponse` but never `onCompleted`. The interceptor's own `onCompleted` is empty, because it expects `ErrorHandler` to complete the call, so these calls are never finished.

I want to handle a single error per response. I could keep the loop and dedupe by code or keep a "handled" flag in the loop, but choosing one error is simpler and shows the intent better. I pick the first error whose code is unauthorized or suspend, and otherwise the first error, so the dangerous cases can't hide behind a generic one. When the dialog is missing, an elvis fallback calls `onFailure(ApolloException("Fraud Detection"))`, so the caller still gets an answer even without the dialog or tracking. The generic branch gains `onCompleted()`, and I reword the interceptor comment to match. With an empty error list nothing is handled; that path probably never runs with errors absent, but it is worth a look.

Tests should check these cases. Two unauthorized errors trigger one refresh. A generic error followed by a suspend error takes the suspend path. A missing dialog holder gives exactly one `onFailure`. A generic error gives one `onResponse` followed by one `onCompleted`.